ExchangeDetailsFormBuilder, like many callback classes in the app, declares its function interface and return value with the unclear short names el.l_2 and qk.f0_2.a. Readers cannot tell what contract the builder fulfils. It should use the standard Kotlin function and Unit types so its role as a one-argument form-building lambda is obvious.

Right now the builder implements el.l_2, and after adding its groups to the form builder it returns qk.f0_2.a. Across the codebase those names sit exactly where a Kotlin Function1 and Unit.INSTANCE belong. The sibling Function0 and Function2 classes show the same pattern with el.a_2 and el.p_2. So I'm replacing the interface with kotlin.jvm.functions.Function1 and the return value with kotlin.Unit.INSTANCE. The group-building body stays as it is, including the order in which unaryPlus adds groups.

I'm using fully qualified names rather than new imports to match how the other callback classes are being updated, and to avoid clashes in files that already import other things. Since the other files move in step, anything that passes these builders into FormDslKt or holds them as el.l_2 still needs a look so the types line up. A test should confirm the builder is accepted as a Function1, that invoke returns Unit.INSTANCE, and that the groups still appear in the order they are added.